The shared engine holders expose their processor and extractor only as plain Object, so every caller casts to the concrete class before doing anything, for example when cutting or speeding up a video or extracting audio. The casts are noisy, can only fail at runtime, and tie each screen to an implementation import. The holders should expose properly typed fields so callers use them directly.

Right now VideoEngine.processor is declared as Object, yet it is initialised with a FfmpegProcessor. That is why VideoEditActivity casts it to FfmpegProcessor before calling cut and changeSpeed, and why it imports editorimpl.FfmpegProcessor. AudioExtractorHolder.extractor has the same problem: it is Object, and AudioExtractionActivity casts it to AudioExtractorImpl. Any typo or wrong cast only shows up when the code runs, and the static type tells a reader nothing about what the field holds. The simplest fix is to declare each field as the concrete type it is already initialised with. An interface would also work, but only cut, changeSpeed and the extractor usage are in play here, so introducing one would be extra design work I don't need to do yet.

With the field typed, VideoEditActivity can call VideoEngine.processor.cut and changeSpeed directly and no longer needs the FfmpegProcessor import. AudioExtractionActivity can also drop its cast. It keeps Objects.requireNonNull, which stays harmless. Runtime behaviour stays the same, because the same instances are created. Other callers may still cast these fields, and those casts become redundant, so I should probably search for them. The compiler is really the check here: a build that passes is what this change needs to prove.